Composable content is stored as untyped function values and cast back with a plain unchecked cast wherever it is rendered, such as card columns and text buttons. A wrong shape fails with a bare ClassCastException. These conversions should behave one consistent way across the app, so the Robolectric start run can get through onboarding.

Right now `CardColumn` and `SimpleTextButton` take `content` as a raw `Function3<*, *, *, *>`. Inside `Column` or the material3 `TextButton`, each does an inline `as Function3<Any?, Composer, Int, Unit>` and invokes it with the scope, `currentComposer` and 0. The same pattern repeats in the lazy item lambdas, the button icon, `ItemContent`, `ComposableContent.render` and the pager layout. Each site has its own unchecked cast, so any change to how these values are converted or checked would have to be made in every place. A mismatch gives only a bare cast failure with no hint of which content was involved.

I'd rather route every site through one generic helper, `composableAs<T>(value)`, than patch each cast by hand. That keeps the conversion in one spot while each call site still states its exact target type and arguments. The helper probably needs to be inline with a reified type. It also has to accept a nullable target, because the pager reads `pages.content?.block` and must still get null back so `content?.let` skips rendering. The `@Suppress("UNCHECKED_CAST")` annotations can probably stay for now. A test should drive the start run through each started screen, including an onboarding screen advanced by its "Continue" button, and check that composable content renders without cast failures.